The dialog and header composables reach the dp/sp scaling and modifier-materializing helpers through short, meaningless aliases (t1, w1, V1) that live in the G5 package. The exit dialog, for example, calls G5.AppUtils.t1 and w1. Anyone reading these screens has to look up what each alias means, and the alias layer sits alongside unrelated code. Call sites should use util.AppUtils directly under its descriptive names, and the aliases should go away. Every padding, text size and layout must stay exactly as it renders today.

Today ExitDialogContent sizes most of its paddings and text through fully qualified G5.AppUtils calls. t1 gives the close icon's end padding (10) and top padding (5), the top padding of the title and message, and the trailing spacer (15). w1 gives the title size (14) and the message size (12). V1 materializes the button row's modifier. The other dialogs and the header class d_2 do the same thing through G5.A0_2. In A0_2 these are plain one-line delegations: t1 forwards to scaledDp, w1 to scaledSp, v1 to sp and V1 to materialize, all on util.AppUtils, which A0_2 extends.

The aliases add nothing but indirection, so I want each call site to import util.AppUtils and call scaledDp, scaledSp and materialize by name. In this file that is a straight rename at every call, plus the new import. The arguments, the composer passed and the order of calls all stay the same, so recomposition and rendering should not change. I am not rewriting the surrounding Compose plumbing: the a2_2.b text calls, the e_2/f_2 modifier builders and the applier checks keep their current form. Touching them would widen the change well beyond removing the aliases.

The bare name G5.AppUtils is used here, while other files go through G5.A0_2. I still need to check what G5.AppUtils resolves to and whether anything else depends on it. Once nothing calls it, it can probably be dropped or trimmed along with A0_2. Importing util.AppUtils does not collide with it in this file, because every remaining reference to the G5 one was fully qualified and those references all go.

The larger step is A0_2 itself. I drop the four aliases and the extends util.AppUtils clause, and keep only the h0 helper and its doc comment, because the billing code still calls it under that name. Dropping the superclass means any code that reached an inherited AppUtils member through A0_2 stops compiling. So I need a project-wide sweep for every use of t1, w1, v1 and V1 through either G5 name, including v1 → sp, which no file here uses. I also have to confirm that no code treats A0_2 as an AppUtils instance. The downloading dialog and the header class get the same mechanical rename, and d_2 loses its now-unused import of G5.A0_2.

The compiler is the main check: any leftover alias call fails the build. Beyond that, a test should show that the dialogs keep their sizing. For the exit dialog that means the padding, spacer and text-size values computed for a given density and font scale match what the old aliases produced. Because each alias only forwarded its arguments, those values should be identical, and a screenshot or semantics comparison of the exit and downloading dialogs would confirm it. I would also keep a direct check that h0 still fails on a null among its first count elements, since that behavior has to survive losing the superclass.